The callback names on the Channel listener interfaces do not match the events that trigger them. A peer-bandwidth message arrives as onBufferLength, a window-ack-size message as onFps, a closed connection as onMessage, and an I/O error as onStatusCode. The stream's onMetaData, onCuePoint and onPlayStatus messages are also routed to the wrong-named callbacks, and NetStream has to compensate for that. Anyone implementing these listeners ends up reading misleading names and remapping events by hand. Each callback should be named for the event it receives and get that event directly.

Today the Channel listener interfaces declare onBufferLength, onFps, onMessage and onStatusCode, plus onMetaData, onCuePoint and onTextData. RtmpChannel calls onBufferLength from onSetPeerBandwidth and onFps with the window-ack value. It calls onMessage from onClosed and onStatusCode with an I/O error message. For stream data messages, an "onMetaData" event goes to onCuePoint, "onCuePoint" goes to onMetaData, and "onPlayStatus" goes to onTextData. NetStream's StreamListener compensates by cross-wiring its overrides, and a doc comment explains the swap. The behaviour works, but only through two mismatches that cancel each other out.

Instead of documenting the mismatch better, I want to rename the callbacks after their events: onPeerBandwidth, onWindowAckSize, onClosed, onIOError and onPlayStatus, with onMetaData and onCuePoint kept under their own names. RtmpChannel then calls the matching method for each event and the swapped dispatch is untangled. I also rename the parameters (bandwidth, windowSize) and rewrite the NetStatusListener comment so it describes onIOError as taking an error message. onBandwidth and onStatusEvent keep their names.

This breaks source compatibility for every implementer, so the other implementers must move with it. NetStreamAdapter needs its empty overrides updated. NetStream needs its overrides straightened so that onMetaData feeds video.onMetaData and onCuePoint feeds video.onCuePoint, and its explanatory comment goes. NetConnection and SharedObject need to override onIOError. Other listener implementations in the project probably need the same renames and still need a look. The end result for users must not change. A test should deliver each stream data event and check that NetStream's video receives the metadata and cue point callbacks correctly and that play status reaches dispatchPlayStatus. It should also check that an I/O failure still reaches dispatchIOError.